The credit opening screens in the order module still pass results around in the common module's response wrapper. The rest of the credit flow is moving to the maintab module's wrapper: the credit info view model and the fragments that observe these results. So this view model no longer lines up with the code on either side of it. Captcha sending and checking, password creation and checks, order payment and the cash‑deposit list should all deliver their results in the same wrapper type as the rest of the flow. Nothing the user sees should change.

Today CreditOpenViewModel is a plain androidx ViewModel holding seven MutableLiveData fields: orderLiveData, codeLiveData, orderPayLiveData, createPwLiveData, checkPwLiveData, checkCaptchaLiveData and cashDepositLiveData. Each is typed as BaseResponseModel of the relevant payload: CreditPaymentResult, Boolean or MarginSwellInfo. Every getter creates its LiveData lazily, so it never returns null. Every setter swaps the instance outright. The comment above the getters already warns that observers left on the old instance stop getting results. loadCashDeposit hands getCashDepositLiveData() straight to CreditOrderRepository.getMarginSwellInfo, and the other load methods probably follow the same pattern.

The need comes from the surrounding code moving to com.norvitor.maintab.base.NewBaseViewModel. CreditInfoViewModel is getting the same swap, and so are the fragments that observe these LiveData. CreditPayForgetPwFragment already observes getCodeLiveData, getCheckCaptchaLiveData and getCreatePwLiveData with observers typed on the new wrapper. CreditOpenFragment imports the new wrapper too. Java generics are invariant, so a MutableLiveData of BaseResponseModel of Boolean cannot be observed with an Observer of NewBaseViewModel of Boolean. It also cannot be passed where the repository probably now expects the new type. The old and new sides will not compile together, so this class has to follow.

I am changing the declared type everywhere in place: the seven fields, the seven getters, the seven setters, and the import. The obvious alternative is to keep BaseResponseModel internally and expose mapped LiveData via Transformations.map. That would leave two LiveData per result, make the setters meaningless, and hide the mismatch instead of removing it. A wildcard type does not help either: the repository needs to post into these LiveData, and a wildcard would not let it. The payload types stay exactly as they are; only the wrapper changes. The class still extends androidx ViewModel. The wrapper's name ends in ViewModel even though it holds a response, which is unclear, but I leave the naming alone here.

The lazy getter and the setter keep exactly their current logic, so the edge cases do not change. Observers still have to attach to whatever instance the getter returns at the time. A setter call after observation still orphans those observers. One thing I need to confirm is that NewBaseViewModel offers the same accessors the observers rely on. CreditPayForgetPwFragment calls getErrorMsg and relies on a true or false payload. If the wrapper differs there, the observer bodies change meaning even though they compile.

Other pieces have to move with this. CreditOrderRepository's methods that take these LiveData, including getMarginSwellInfo, probably need matching signatures; I still need to check each one against the methods in the middle of this class. Every observer of CreditOpenViewModel's getters needs its Observer type updated, and CreditOpenFragment is the main one. The other files in the same move also touch InputValidator method names and the SessionHelper import. Those are separate from this class, but they have to land together for the module to build.

A test should pin down a few things. getCashDepositLiveData, and each other getter, returns the same non-null instance on repeated calls. After a setter call, the getter returns the new instance. A wrapped value posted through the repository path reaches an observer typed on NewBaseViewModel with its payload and error message intact. Beyond that, a clean compile of the order module is the real check that no BaseResponseModel-typed caller is left pointing at these getters.